The static field on CreateActivity that holds the chosen slide transition is named defaultFilterId. It stores a transition id from "1" to "7", not a filter. Anyone reading the transition listeners, TransitionsActivity or the tests is misled by that name. It should be renamed to say what it holds, and behaviour should stay exactly as it is.

Each tile listener on the transitions screen works the same way. It clears the old selection, highlights its own tile, starts that tile's animation, writes its id ("1" for crossfade through "7" for wipe-down) into CreateActivity.defaultFilterId, and then calls showDoneCancelLinks. TransitionsActivity reads the field into selectedTransition before initViews and writes it back in onBackPressed. TransitionCancelClickListener and TransitionOpenListener also write it, and the tests seed it with "1". The field only ever carries a transition id, so the "filter" name is simply wrong.

I'm renaming it to selectedTransitionId everywhere, not adding an alias, so there is one name to search for. In the wipe-up listener that means the assignment and the class comment. The other six tile listeners, the cancel and open listeners, TransitionsActivity and its doc comment, and MomentPostTest and CreateMomentTest need the same rename. CreateActivity's declaration and any other readers still need a look. The existing tile-click test, which asserts the id after each click, should pass unchanged apart from the new name.